Two problems in the team agency board. First, when a further page loads in, the list reports its new rows as changed rather than inserted. RecyclerView then has the wrong count and may not animate or lay out the appended rows properly. Second, once one tab's board reaches its last page, switching to another tab leaves load-more stuck as "no more data". The other tab's later pages can then never load.

In TeamAgencyFragment's load-more branch, the code appends the page to mContributionList and then calls notifyItemRangeChanged for positions starting after the header and the existing rows. Those positions did not exist before, so this is an insertion, not a change. The adapter is told the wrong thing. The same mistake sits in TeamMemberFragment, so I fix it there too. The right call is notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it throws away precise updates for no reason.

The second bug comes from a call made when a page comes back empty. That call, finishLoadMoreWithNoMoreData, puts mSrl into a no-more-data state, and nothing clears it when the tab changes. The tab-switch path is the mIsShowLoadingDialog branch. There I reset it with setNoMoreData(false) once the new tab's first page arrives. Manual pull-to-refresh goes through finishRefresh instead, and I leave that path alone.

For the test, I register an AdapterDataObserver and assert the exact insert range. With one header and 12 rows, two new rows should give "13+2". It's the exact range that catches the bug, not just the data size. The test then exhausts the list, clicks the yesterday tab, and shows that load-more still advances mPage.